The grid's last-item listener and the code around it refer to the pull-to-refresh library through short, unclear names such as j, i, a(), k() and l(). These do not match the library's public API, so the feed code is hard to read and will not build against it. The code should use the library's real listener, mode and refresh methods, and paging must behave exactly as it does now.

GridLastItemListener implements an interface called j and overrides a(). When the last item is visible and a load is requested, it hides ads, sets mode i.MANUAL_REFRESH_ONLY and calls l(). Otherwise it calls k(). Its b() restores getPullMode() and calls k(), but only while dataLoader.isLoadingMore() is true. Going by how they are used, k() ends a refresh and l() starts one. So I will map them to onRefreshComplete() and setRefreshing(), j to PullToRefreshBase.OnLastItemVisibleListener, a() to onLastItemVisible(), and i to PullToRefreshBase.Mode. I am renaming in place and not reworking the logic, because the goal is to keep behaviour the same.

The real listener interface declares only onLastItemVisible. This means b() can no longer carry @Override, so I will keep it as a plain method. I still need to check who calls b(), because it may now be unused. The same renaming has to happen everywhere the library is touched. That covers BaseGridFragment (the refresh-complete calls, the sound listener setup and getPullMode's return type), GridRefreshListener, PhotoPageChangeListener and PhotoDetailActivity. A test should confirm that the code builds. It should also check that reaching the last item with more pages available switches to MANUAL_REFRESH_ONLY and starts refreshing, that reaching it with no load requested only completes the refresh, and that finishRefresh and onLoadError restore the pull mode.